The game view's code is harder to read than it should be. Touch releases are handed to the stage through a method called draw, which suggests painting rather than input handling. The frame loop names its frame length and deadline as if they were a counter and a start time. The render block re-checks a condition it has just tested, and the fling and scroll scaling wraps float arithmetic in casts that do nothing. I want the code cleaned up so each name says what it does, with no change to gameplay, drawing, frame pacing or gesture behaviour.

Today, on ACTION_UP, when the menu manager isn't dirty, the surface view calls controller.stage.draw(e) with the TouchEvent. That call handles a tap: in the screen class the button ids are matched in a switch inside draw(TouchEvent), as the comment next to the ButtonSprite setup says. Having draw mean both "paint" and "react to a touch" is confusing. I'll rename the touch overload to onTouch and update this caller. The comment in the screen class that points at the switch has to say onTouch too. I still need to search the project for other callers of the touch overload, since any I miss will stop compiling.

The run loop keeps a final int frameCounter = 30 and a long startTime set to the current time plus that value, then yields until startTime has passed. Neither name is accurate. The first is a length of time in milliseconds, and the second is the moment the frame ends, not when it starts. I'll call them frameMillis and frameEnd. The 30 ms value, the busy wait with Thread.yield, and the strict greater-than comparison all stay the same, so pacing doesn't change.

Inside the holder lock the loop already tests canvas != null && holder != null before entering the try. Inside the try, though, it tests canvas != null again and nests the whole frame under that. Nothing between the two tests reassigns canvas, so the inner test is always true. I'll drop it and move its body up one level. The order stays as it is: clear to black with fillRect over screenWidth by screenHeight, call controller.draw(graphics), scale the design-size image onto the canvas if one exists, then processEvents(). Keeping processEvents after drawing and under the same lock matters, because the comment relies on events taking effect in the next frame. The catch and the finally that follows must still wrap exactly this work.

In onFling and onScroll the scaled velocities and distances are written as (float)(raw * ScreenSize.designWidth / screenWidth). If the raw values are the float parameters the gesture callbacks receive, which they probably are, the expression is already float. Evaluation runs left to right: float times int gives float, and float divided by int stays float. So removing the cast changes neither the type nor the order of operations. I'll check the parameter types before removing the casts. If anything there were an int, the division would become integer division, which is the one edge case that would actually change results.

The screen class gets the same treatment, since it moves together with this file. remainingMonsters becomes remainingStars. buttons_name and the single-use button_name local collapse into buttonNames[i]. emojiIndex becomes cheerIndex, because it indexes Phrases.cheers. resolveMatches has its own doubled pressedCell != null check, and I'll remove the inner one. getInstance().labels.add(tag) becomes labels.add(tag). That last one only behaves the same if the method always runs on the singleton, which is probably true but needs a look.

Because this is behaviour-neutral, a test should pin down what must not move. A tap on each button id (1 hammer, 2 back, 3 bomb, 4 reshuffle) should still reach the same branch through onTouch. Fling and scroll values should come out scaled by design size over screen size exactly as before. A match of a given size should still add matchCount squared times seven to the score and show the same message. Frames should still take at least 30 ms.